The notification code in NotificationService names its layout and click-target id through the fully qualified com.lxbc.translator.king.R. The same builder already uses the plain R for R.mipmap.icon_logo. These references should resolve through that same R, so the notification does not depend on a hard-coded package name.

Today the service builds a RemoteViews from com.lxbc.translator.king.R.layout.jprfvzr_xznnzsk. It attaches a PendingIntent for SplashActivityZs to com.lxbc.translator.king.R.id.nvkxas_wtwdsp. A few lines later the small icon comes from the unqualified R.mipmap.icon_logo. So one builder reads resources through two spellings of R, and two of them carry a package path. If the module's namespace or R package differs from that literal path, those two references probably stop compiling, or they point at a different R. The icon keeps resolving.

I will switch both to the short R already used for the icon. That way all resources come from the class the file already resolves, and I don't add another qualified import. MALSKWKGF builds a similar notification with the same qualified pattern, for possrgc_jyftqf and nvkxas_wtwdsp, so I'll change it the same way. I still need to confirm that the R each file resolves actually contains both layouts and the nvkxas_wtwdsp id. A test should check two things: the notification inflates, and tapping it opens SplashActivityZs.